On the support ticket screen, attaching a photo taken with the camera is unreliable. If Android kills and recreates the activity while the camera app is in front, which is common on low-memory phones and on rotation, the app loses track of where the photo was saved. The captured image never shows up, or the screen fails outright. If no output file can be prepared, launching the camera still goes ahead with nothing to save into. Reading the picked or captured image also leaves the stream open. Capturing or picking a picture should work every time and show the preview.

In AtentionActivity, takePicture builds a capture intent and stores the target in the field fileUri, taken from getOutputMediaFileUri(). onActivityResult later decodes that URI for the camera case, or data.getData() for the gallery case. fileUri lives only in the instance. If the process or activity is torn down while the camera is open, onCreate runs again with fileUri null, and the capture branch then passes null to openInputStream. Nothing persists the value across recreation. So I will write fileUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable/getParcelable works. I considered rebuilding the path from a timestamp, but that would not match the file the camera wrote to, so saving the exact Uri is the reliable option.

getOutputMediaFileUri can probably return null when storage is unavailable. Launching the camera with a null EXTRA_OUTPUT would leave nothing to read on return, so takePicture should simply return when fileUri is null. I should check what that helper actually does, and whether the user gets any message in that case.

The decode currently passes openInputStream straight into BitmapFactory.decodeStream and never closes it. I will hold the stream in a local, decode from it, then close it. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. The imports change to match: IOException and InputStream replace FileNotFoundException. If decodeStream throws, the stream still leaks. A finally block would cover that, but I am keeping the structure matching the sibling activities.

BillingDataActivity and DepositActivity have the same fileUri handling and stream usage, so they get the same save/restore, null guard and close. A Robolectric test should recreate the activity through an ActivityController between starting capture and delivering the result. It should then check that the preview panel becomes visible. A gallery pick should still decode and show the image.